Swatch Options currently only lets a user rename a swatch: opening it shows a name field and an OK that applies the new name. There is no way to change the swatch's colour, or to switch it between RGB and CMYK, without deleting it and creating a new one. The options should work like a proper colour editor. They should open on the swatch's current colour with the name and a CMYK toggle above it, show a live preview on the swatch while the user edits, and on OK save the name, colour and CMYK choice together. Dismissing should close the options.

Right now, when `editing` holds a swatch, the options group remembers a `name` MutableState, reseeded whenever `reopened` is true, and draws a single `ColorSection("Swatch Name:", ...)` bound to it through a `SwatchFieldSetter`. After that comes the remembered `rename` ChartUpdateTask, keyed on `reopened` and `swatches`. So the only thing a user can change is the name. The colour and the CMYK mode are fixed once a swatch exists.

My plan is to swap the bare name field for `StylePanelsKt.ColorPickerDialog`, titled "Swatch Options" and opened on `edited.getHex()`. The name field moves into the dialog's header slot as `SwatchPanelContent(name, cmyk, 0)`, together with a new remembered `cmyk` state seeded from `edited.isCmyk()`. The other colour picker already takes a header through `ColorPickerDialog.biCallback`, so reusing it is better than hand-building a picker next to the name section. Each piece gets its own remembered slot, and the keys follow the existing pattern. `name`, `cmyk`, the `ActionDispatcher5` preview (kind 21, on a `SwatchItem` of the edited id and mode) and the header are all reseeded on `reopened`. That way, switching to a different swatch never carries over stale state. The `ComposeLambdaContent` commit is rebuilt when `reopened` is true or `swatches` changes instance, the same rule `rename` uses, so it never holds an old list. The dismiss goes through `rememberState` with a `ValueResetter` of kind 6 that clears `editing`.

Edge cases. The OK callback has to read `name` and `cmyk` at commit time, not at composition time, because the header changes them after the lambda is built. That is why the lambda takes `name.getValue()` and `cmyk.getValue()` when it is called. The preview has to end on both paths, or a cancelled edit would leave the swatch tinted. OK ends it inside `ComposeLambdaContent`. For dismiss I still need to confirm that `ValueResetter` kind 6, or whatever watches `editing` going null, clears the preview. The group stays wrapped in its own replace group, so the slots after it are not affected. The new remembered values are inserted ahead of `rename` within the group, though, so I need to check that `rename` and anything else in the group still line up.

Other files need work too. `SwatchPanelContent` needs mode 0 to render the name field and CMYK toggle. `ComposeLambdaContent` needs kind 6 to write name, hex and CMYK into the library, end the preview and close the options. `ActionDispatcher5` needs kind 21 for the preview, and `ValueResetter` needs kind 6. Tests should cover four things. Opening options on a CMYK swatch starts the toggle on. Editing the hex previews on the swatch without saving anything. OK saves all three fields in one step, and dismissing leaves the library untouched. Reopening on a different swatch should reseed the name, colour and CMYK values.